The review submitter talks to the server through networking types and methods with unclear, single-letter names, so the callback code is hard to read and hard to check against the HTTP client's documented behaviour. It also fetches credentials and the service differently from the neighbouring repositories, which use the stylist id, user token and local service. The networking code here should use the client library's ordinary, readable API and the same service and cached credentials as the rest of the app. Submission results and errors must behave exactly as they do now.

Right now `submit` cancels any earlier `pendingCall` and builds a new one with `apiService.submitReview`, passing `userCache.getUserId()` and `userCache.getAuthToken()`. It then enqueues the call through the method named `a`, with a callback class whose two overloads are also both named `a`. It is unclear what `d_2`, `f_2` and `t` are, and `response.a()` only reads as the response body from context. The surrounding repositories are being moved to the plain call, callback and response types with `enqueue`, `onResponse`, `onFailure` and `body()`. This file would otherwise be the one left on the unclear types, so it should move too.

I also want the request to match its neighbours. They call `localService` with `getStylishId()` and `getUToken()`, so `submitReview` should do the same. That means the `submitReview` declaration on `localService` has to exist and return the new call type, and it needs a look. The cache accessor change is a real behavioural input, so I should confirm that the stylist id and user token are what the review endpoint expects.

The branching stays as it is. Success still needs a non-null body whose success field equals "1", and the server message goes to `resultCallback`. Everything else, a null body included, goes to `errorCallback.onError(false, false, true, ...)`, and a status-two code also opens the token-expired dialog. `getErrorMessage` and `getSuccessCode` still receive a possibly null body, so they need to keep tolerating null. The failure path still hands off to `handleError(c, t, errorCallback)`. `handleError` and `cancelCall` in the base class must accept the new call type, so those signatures probably change alongside this and need checking.

A test should mock the service. With a body whose success is "1", it should check that `resultCallback` gets the message. With a null body, it should check that `errorCallback` fires with the same flags. With a status-two code, it should check that the dialog is shown. A failure should be routed through `handleError`. A second `submit` should cancel the first pending call, and `loadingCallback` should be invoked before the result arrives.